When a widget list is updated to a new order, a widget can be drawn in another widget's size. For example, swapping a 2x2 and a 4x2 entry can leave the 4x2 shown in a small layout. This happens on the selected-widgets screen, in the category lists on the widgets page, and in the success preview after pinning. Each row should always be drawn with the layout that matches its own widget's size and style, whatever order the list arrives in.

Right now `WidgetSelectedAdapter` and `WidgetCategoryItemAdapter` return the position from `getItemViewType`. `onCreateViewHolder` then uses that view type as an index into `currentList` to pick a layout. RecyclerView keeps holders in a pool keyed by view type. After `submitList` reorders the items, a holder that was created for whatever sat at position 0 gets reused for the new item at position 0, and it keeps its old layout. So a 4x2 item can end up in a 2x2 holder. The comment in the category adapter already admits that the index trick only holds while the view type equals the position.

I'll make the view type describe the layout itself instead. In the category adapter it encodes style times the number of `SizeWidgets` values, plus the size ordinal. The selected adapter also branches on whether `type == 1`, so that flag goes into its key as well. `onCreateViewHolder` then finds the first position whose view type matches and reads that item, since every item with that type inflates the same layout. Scanning is linear, but the lists are small.

While I'm in the selected adapter, the 4x3 type-1 branch with no style layout inflates the small binding and an `ItemWidget2x2ViewHolder`. That's wrong, so it should use `ItemWidgetBigBinding` with `ItemWidget4x3ViewHolder`. The preview adapter probably has the same position-as-type issue and needs a look.

Tests should submit a list with a small and a medium item, then the reversed list. Each resulting row's holder should then be the 4x2 and 2x2 class respectively, for all three adapters.